The feedback-mail code in AppServerDataHandler uses misleading local names. The credential string is called `name`, and the Basic auth header value is called `imagebyte`. Anyone reading the code gets the wrong idea of what these values hold. They should be named for what they are, and nothing should change in how the mail request behaves.

AppServerDataHandler builds a Mailgun credential string of the form "api:key" and stores it in a local called `name`. It then prefixes "Basic " to the NO_WRAP Base64 of that string and stores the result in `imagebyte`. That value is passed as the second argument of `apiInterface.sendMail`. Neither name fits: the first is a credential pair, not a name, and the second is an auth header string, not image bytes. I plan to rename them `credentials` and `authHeader`. The same kind of cleanup is happening in other places, such as the language adapter's board-named variables and the numbered locals in FeedbackFragment.

This is only a rename. The encoding, the NO_WRAP flag, the "Basic " prefix and the argument order to sendMail all stay as they are. I don't see a reason to pull the header building into a helper or to move the key elsewhere, because that would go beyond a naming fix. The only other place that has to change is the sendMail call. The build catches any reference I miss. A test, if one is added, should check that the header passed to sendMail is still "Basic " followed by the unwrapped Base64 of the credential string.